In DirectiveHandler, the field that holds the CliDeviceController is named deviceHandler, while the constructor parameter is called deviceController. The class itself is a "handler", so the name makes it look like a second handler, and every call such as runAppCommand, sendSetAttributes or sendSetValue reads oddly. AlexaDirectiveHandler names its constructor parameter just "device". I want the controller called the same thing wherever it is passed or stored, so readers can follow it across both classes. Behaviour must not change.

Today DirectiveHandler keeps its CliDeviceController in a package-private field named deviceHandler. The constructor takes a parameter called deviceController and assigns it with deviceHandler = deviceController, so the two names for the same object sit side by side. The field is then used in buildDirectiveResponse for runAppCommand. It is also used in the set-attributes path: sendSetAttributes when the endpoint id carries a component address after the underscore, and sendSetValue otherwise. AlexaDirectiveHandler passes the controller in under yet another name, device.

I'll rename the field to deviceController to match the type and the parameter. Because the parameter then shadows the field, the constructor assignment needs this.deviceController. I could rename the parameter instead, but that would keep "handler" in the name of a field whose type is a controller. The rename also covers every call site in this class, so the three controller calls go through deviceController. In AlexaDirectiveHandler I rename its constructor parameter from device to deviceController too, so the name follows the object all the way down.

The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the package, including tests, for any reference to deviceHandler before renaming. Nothing else changes: the byte parsing, the four-character suffix read, and the success and INVALID_DIRECTIVE branches all stay as they are. Any test should only confirm that a directive still reaches the mocked controller. That means a Response when runAppCommand returns true, and the right sendSetAttributes or sendSetValue call for ids with and without a component suffix.